In MT53ConnectConfigActivity, the `sendFirmware` parameter is misspelled as `firmWormPath`. This makes the firmware update code harder to read and search. It should carry a correctly spelled name. How the firmware update behaves must stay exactly the same.

Right now `sendFirmware` takes a path string named `firmWormPath`. It logs the printer battery and returns early when `battery` is null or at most 49. Otherwise it shows the send-firmware progress message and passes the path to `printService!!.updateFirmware`. The name is just a typo for "firmware path". It shows up in exactly two places, the parameter declaration and the single use in the `updateFirmware` call. So renaming both to `firmwarePath` covers everything.

This is a private function, and Kotlin callers only break on a parameter rename if they use named arguments. Since the function is private, any such caller would be inside this activity, so I probably just need to check whether a call there passes `firmWormPath =` by name. No other file should be affected. Logic, the battery threshold and the progress handling all stay as they are, so no new test is needed beyond confirming the class still compiles.